The app's analytics only write to the device log, so nothing reaches the analytics service. I want screens, user actions and band connection/disconnection events stored once platform analytics is running, and sent to the server when the user leaves the app. Rows the server accepts should then be cleared. Today the local analytics database only has the user table, so every other event kind has nowhere to go. On a fresh install, the database must hold every table the analytics layer writes. It also has to work on files that already contain some of those tables.

Right now createTables in DBHandler, which onCreate calls, sets up only ME_USER_TABLE. It guards that with isTableExists so execSQL does not fail on "table already exists". The handler has CREATE statements for many other tables: product search/view/filter/click, cart add/remove/view, wishlist, coupons, checkout, order cancel, menu actions, screens, general info, and the ME_ ward/pro/shop-coin/push tables. None of them is ever created. Now AnalytcsManager will push actions and connections through the event listener as menu rows and call insertScreenRow for screens. Those writes would probably hit missing tables, so the database has to hold every table the handler writes from the start.

I'll keep the same existence-check pattern and apply it to each table in turn, using a small array that pairs each table name with its CREATE statement. I considered plain CREATE TABLE IF NOT EXISTS in every statement. That would mean editing each constant, and the existing comment already relies on isTableExists, so a loop over name/statement pairs fits better. It also means a file that already has the user table, or some of the others, only gets what it lacks.

Some edge cases need care. The checkout entry pairs CHECKOUT_TABLE with a constant called CREATE_TABLE, which is not named like the rest. I need to confirm that this constant really creates the checkout table, or the loop will run the wrong statement. WISHLIST also breaks the naming pattern. Installs that already exist are a separate problem, since onCreate will not run again for them. Whether onUpgrade or a version bump should also call createTables still needs a look.

Wiring changes elsewhere: BleApplication starts the analytics with "launch", MegoAuthorizer parses the "analytics" block and starts with "auth" when no listener is set yet, and MainWristActivity calls onAppExit on the exit path. A Robolectric test should sign up, open the dashboard, and wait for the event listener. It should then tap a tab and check that the last menu row's action is the expected label. Finally it should go through the exit prompt and check that the server received the payload and the sent rows are cleared.